The scan tests check in two places whether the scanner handed a code over to ScanResultIntentService. `Scans.scan` does it while waiting to run the service, and `ScanQrCodeTest` repeats it to assert that a picture with no code hands nothing over. The test also keeps its own shadow application just for this. There should be one shared way for tests to ask whether the scanner handed a scan over, so both checks stay in step.

Right now `Scans.scan` walks `app.nextStartedService` in a `generateSequence` inside `SignedIn.waitFor`. It takes the first started intent whose component class is ScanResultIntentService and skips other services the app may have started meanwhile, such as an account sync. `ScanQrCodeTest` repeats the same sequence with `none { … }` and keeps a private `app` shadow for it. I'll pull the lookup into a public `Scans` function that returns the handed-over Intent or null. `scan` then waits on that function, and the test asserts null. That gives both places one definition of "handed over". The comment about skipped services moves onto the new function.

There's an edge case. Reading `nextStartedService` consumes intents, so a call that returns null has drained the queue. That is fine for the "nothing handed over" assertion. It also works inside `waitFor`'s retry, because each attempt only removes what it inspects. In the test, the `ScanResultIntentService` and `shadowOf` imports and the `app` property become unused, and `assertNull` is needed. Whether `assertTrue` is still used elsewhere in the file needs a look. The tests should still cover both cases: a codeless picture gives null, and a real code hands over a service intent that opens the named profile.